Several test classes each repeat the same steps to start the app the way the launcher does: fetch the launch intent, check that it names HomeActivity, then build and set up the activity. Starting the app from the launcher should live in one shared place, so the tests stay consistent and the check is done everywhere.

Today HomeTest's start() asks the package manager for the launch intent of the app's package and asserts that its component is HomeActivity. It then builds HomeActivity with Robolectric using that intent. TestViews.paidEntry does the same without the assertion, and MarkEditorTest has its own copy too. The copies have already drifted, since only some of them check that the launcher intent really targets HomeActivity.

I'll put a single static helper in TestViews that takes the application from RuntimeEnvironment, performs the assertion and returns the set-up HomeActivity. HomeTest, paidEntry and MarkEditorTest then call it. That gives every caller the manifest check, which is stricter for paidEntry and still harmless. I'm not making it a base-class method, because TestViews already holds the shared static helpers these tests import. Once start() delegates, HomeTest no longer uses Robolectric directly, so that import goes. The existing HomeTest tests should keep passing unchanged, and that covers the behaviour.